A few parts of GameCanvas carry leftover clutter that makes them harder to read. Both resource-release blocks still clear the score text image, which is probably no longer used. The hit test builds its answer through an integer flag, and paint copies its Graphics argument into a second local. Tidy these up without changing how the game behaves.

Both cleanup blocks null out a long list of image fields and then call System.gc(). One of those assignments is to scoreTextImage. If nothing draws or loads that image any more, the assignment is dead weight. Before I drop it, I still need to check how the field is declared and used elsewhere in the file. I also want to be sure no path loads it and relies on these blocks to release it, since otherwise the memory would stay held. The other nulling lines and the gc call stay as they are.

In hitTest, the overlap condition sets an int to 1, and the method then returns whether that int is non-zero. Returning the condition directly gives the same result. I keep every comparison exactly as written, including >= on the far edges and the +1 on px and py, so touching edges still count as hits. In paint, the only use of the parameter is to copy it into gr. Naming the parameter gr lets the body stay unchanged. A test should confirm that hit results are identical at the edges and that the paused overlay still draws.